The allot test suite does not cover the position-exchange flow that goes through a cart. A user first picks a cart by scanning it, and that cart has to be a temporary-storage location. They then scan a source location, choose a goods row and release it. After that they open the exchange-in screen for the cart, choose the row again and save it into a target location. Without a test, a regression in the cart-type check, the stock moves or the screen hand-off would go unnoticed. The test should check the prompts and the resulting quantities at each step.

The existing helper scan(Activity, int, String) looks up a ScanEditText by id on an activity, sets its text, fires onEditorAction(0), and idles the main looper. HWExchangeOutActivity opens a cart-selection dialog as soon as it starts, and that dialog's barcode box is not a view of the activity, so the helper cannot reach it. I'll split the helper in two. A new overload takes the ScanEditText itself and does all the work, and the activity version just finds the view and passes it on. That way the dialog scan and the activity scan go through the same steps. I'd rather do that than copy the set-text and editor-action sequence into the test body.

The test scans "A-01-01" in the dialog first. It waits for the toast "推车类型必须为暂存货位！", which pins down that a non-cart location is refused. It then scans "T-01" and waits for the dialog to close. Next it scans "B-02-02" on the out screen, waits for two goods rows, taps the first, and releases. After "释放货位成功" it checks the stock: item 104 size 15 gives -1 (probably meaning no row), and size 16 gives 18. I'm inferring from count's arguments that these are stock rows. The exact seed data still needs a look.

Tapping the top-right button should start HWExchangeInActivity. The test checks that the in screen shows "当前货位：T-01", so the cart carries over. It then taps a cart row, saves, types "A-01-03" into the target dialog, taps tv_sure, and waits for "调换货位成功". Finally it checks that 18 now sits under 104/14 and that 104/16 is gone. The assertions have to be tied to these fixture values. I also need the android.app.Dialog import, because the test keeps the cart dialog in a local variable.